Tapping the launch ad does not behave well. The ad page opens the home tabs and then the ad's link page on top of them. A moment later the home screen clears the launch, guide and ad pages that sit under it, but that cleanup also closes the home screen itself. The user ends up with only the link page, and pressing back exits the app instead of returning home. The same happens when the app is opened from an external link. Only the pages under the home screen should be cleared. Home and anything opened above it should stay.

`ActivityManager.finishAllBottomActivities()` takes `getAllActivity()` and finishes every entry except the last one. In other words, only the top of the stack survives. That works when the home screen is on top at the moment of the call. According to the flow I'm documenting, `MainTabActivity` calls this about 500ms after it starts. When the launch ad is tapped, `AdvertisingActivity` starts the home screen and then the link page, so by that time `ActivitiesListActivity` is on top. The loop then finishes the home screen along with the ad page. The real rule is "finish what is below the caller", not "finish everything below the top".

The cleanest fix would be to pass the calling activity in. That changes the method's signature, and every call site would need a look. Instead I'll keep `finishAllBottomActivities()` parameterless and work out the caller from `new Throwable().getStackTrace()`. I strip anything after `$` from each frame's class name, so an anonymous `Runnable` or a handler posted inside `MainTabActivity` still maps to `MainTabActivity`. The first frame whose class matches an activity in the list gives the caller's index. I search the list from the top down, so if the same class appears twice, the instance nearest the top wins. The loop then finishes indices below that one. `ActivityManager` itself is not an activity, so its own frame never matches. If nothing in the trace matches, I fall back to the old boundary of `size - 1`, so callers outside any activity keep their current behaviour. The Javadoc needs rewriting to explain this caller rule and the fallback.

There are edge cases to keep in mind. The delayed callback probably runs from the main looper with the posting class still on the stack, but that depends on how `MainTabActivity` schedules it. I should confirm it is an inner class of the activity and not some shared helper, because a helper would hit the fallback. Matching by class name means a subclass of a listed activity would not match its parent's frames. That seems acceptable here.

The test should reproduce the real sequence. It starts `/app/AdvertisingActivity` through `JHRoute.start` with `lead_ad_data` whose link is `ybs://muying/get-activity-list`, then clicks `sdv_adv`. `HomeTestSupport.nextStarted()` returns the most recently started intent, so I take the link intent first. Then I build `MainTabActivity` and `ActivitiesListActivity` in launch order so the stack matches production. After idling the main looper for 600ms, the ad page must be finishing while both the home screen and the link page are not. This pins down that the ad page is closed by the home screen's cleanup, since its own close comes later, and not by the link page.